Request bodies for the Tawasul service calls are moving from an in-memory org.json object to a JSONStringer-written body. The consultation inquiry list request must keep compiling and keep sending the same body, with RequestID, to GetConsultationInquiryList.

Today getConsultationInquiryList puts RequestID into a HashMap, passes it to the shared getParameterRequest in ServiceManager, holds the result as a JSONObject, and sets its toString() as the request data. The shared helper is being changed to return a JSONStringer, probably so the body is written directly in a controlled form rather than built from a HashMap. Once that happens, this call site no longer type-checks. The fix here is only to change the local type and its import. The call still goes through toString(), so setData, the header call and handleRequest stay as they are.

The same adjustment is needed in every other caller of getParameterRequest and getParameterRequest2, such as the AppVersion, FAQ, ContactUs and Credential managers. One edge case still needs a look. JSONStringer's toString() can return null when nothing was written, so the helper should still produce a closed object for an empty map. A test should check that the body sent to GetConsultationInquiryList is valid JSON that carries the RequestID value.